The texture sync tests overlap. A standalone unit test covers chunk rebuilding and hash refusal, and the end-to-end round trip already proves the chunked rebuild. The refusal of a wrong hash should be checked in the round-trip scenario, so each behaviour is covered once in the place that matches how it is really used.

The round-trip test already drives a real join. It requests a 128×128 noise texture, checks that the bytes come back in chunks and land on disk, that nothing is left pending, and that the renderer drops its cached copy. The separate test in TextureSyncTest repeats the chunked rebuild with a synthetic buffer. Its only unique part is the check that a chunk whose hash does not match the announced sha256 is refused and no file is written. Exports have the same overlap: EntityImportTest can take over the animation-frame coverage from the packager round-trip test.

I'll extend the round-trip test with the bad-hash case and rename it to say so. After the good texture, it announces "moth/bad.png" as 3 bytes with the hash of {1,2,4}, sends {1,2,3}, and expects acceptChunk to return false and resolveTexture("moth/bad.png") to stay absent. I should probably also confirm that pendingCount falls back to zero after the refusal, since the old test asserted that.